Several callback and helper classes use meaningless local and parameter names, such as s1, s2, l, l1 and names ending in 2. In GestureLoginCallback, the string holding the login record list is just called s1. Readers should be able to tell what each value holds without tracing it back. The request is to rename these for readability, with no change in behaviour.

In GestureLoginCallback's success path, the code reads the "List" field from the response JSON into s1. It checks that s1 is not empty, deserializes it into login records with JsonUtil.fromJson, and stores it under the "list" preference key. Nothing about s1 says it is the serialized record list. I'll rename it listJson, because it holds raw JSON and not the parsed List. That also keeps it apart from the local called list that sits right beside it.

This is a pure rename. The JSON key "List", the preference key "list", the TextUtils.isEmpty guard, the app status from "XX", and the broadcast all stay as they are. LoginCallback stores the same payload, so I'll use listJson there too, so the two login paths read alike. The same kind of cleanup is needed in CreateAppCallback, the timer, and the handler and adapter constructors. No new tests are needed. Existing login flows should behave exactly as before.